The Robolectric screen tests press buttons with performClick, which runs the listener even when the control would be hidden, covered or off-screen for a real user. They also run on whatever device shape the runner defaults to. Taps in these tests should behave like a real finger on a phone-sized screen, so the tests catch layouts a user could not actually reach.

Right now TripDetailJobsTest opens a flight card's moreOptions menu with a bare performClick. That runs the click listener straight away and never asks whether the view is laid out, visible or inside the screen. The class has no @Config either, so it gets the runner's default qualifiers. One other test already pins its own odd size, "w400dp-h4000dp", and other classes pin none. A screen where the button falls below the fold or sits under another view would still pass.

I want one phone qualifier held in AppRun and used by every screen test, plus an AppRun.tap helper that presses a view the way a touch would. I add @Config(qualifiers = AppRun.PHONE) here and change the moreOptions click to AppRun.tap. The other test classes need the same two changes, including the register, password and migration tests and the search-box tests. For this test, the check that matters is that the options dialog still opens and "Cancelar vuelo" can still be reached at phone size.